Two helpers in TimeUtil have names that say nothing about what they return. timeLongdate1 formats seconds as a "yyyy-MM-dd" date, and m2 formats an amount with two decimals. Rename both to descriptive names so call sites in the detail and recharge screens read clearly. Behaviour must not change.

TimeUtil.timeLongdate1 takes seconds and returns format("yyyy-MM-dd", sec * 1000L). TimeUtil.m2 returns a DecimalFormat("0.00") rendering of an int. The javadoc explains each one, but the names don't. At the call sites they read as opaque. For example, txtApplyTime gets timeLongdate1(...), and payAmount gets m2(money). I'm renaming them to timeLongdateDay and twoDecimals. I'm not adding aliases or deprecated wrappers, because keeping two names for one thing would preserve the confusion.

Every caller has to move together. For the date helper these are ProductDetailsActivity, ProductDetailActivity and OrderDetailActivity. For the amount helper there are three setText calls in RechargeActivity. The method bodies don't change. Integer.parseInt of create_time can still throw NumberFormatException at these call sites, and this change neither fixes nor worsens that. A test only needs to pin the outputs: a known seconds value maps to its yyyy-MM-dd string, and 999 gives "999.00". I should also search the project for any other callers of the old names so nothing is left pointing at them.